The handler that turns song-request result codes into user messages looks up every toast text by a bare integer resource id. Those numbers mean nothing to a reader, so nobody can tell which message a result code shows without digging through generated resources. They also break silently as soon as resource ids are regenerated, for example when strings are added or removed, and the app would then show the wrong text or crash. Each result code should keep showing the message it shows today, referenced in a way that is readable and stays correct across builds.

Today the result switch in `FseMvFragment` handles `song.getResult()` by showing a toast for most codes. Each text is fetched with a literal integer such as 2131821134 for code 1, 2131820860 for code 5, and 2131820963 and 2131820968 for codes 6 and 7. Codes 12, 13/15, 14, 16, 18 and 19 work the same way. The messages go out through three paths: `Toast.makeText` with `Utils.getApp().getResources().getString`, `Toast.makeText` with the fragment's own `getString`, and `ToastUtils.show` with `Utils.getApp().getString` and a duration of 1. Only the id passed in is fragile. The display paths are fine.

The cause is plain. An integer id is only valid for the resource table it was taken from, and aapt reassigns ids whenever the string set changes. The code compiles either way, so a stale id shows up only at runtime, as the wrong message or a missing resource. The fix is to replace each literal with its symbolic `R.string` constant: `song_added_to_list`, `mv_song_already_ordered`, `mv_song_not_found`, `mv_no_hq_audio`, `auto_play_recommend`, `call_blocks_casting`, `mv_list_empty_cannot_play`, `mv_command_not_supported`, `work_not_finished` and `mv_list_full`. I will not add a lookup table from result code to id inside this fragment. The switch already carries per-code behaviour, such as the pay activity for code 4 and the layout toggling for code 17, so keeping one call per case is the smallest edit with no change in behaviour.

I keep every call's shape exactly as it is: the same toast helper, the same context source and the same duration for each case, so only the resource reference changes. Codes 13 and 15 still share one message. Code 18 should resolve to the same string that `MvFragment` uses when it tells the user the work is not finished, because that fragment notifies result 18. Code 12 should match the text `MvPlaybackController` shows before it notifies 12. Picking those shared names keeps the phone and the paired device saying the same thing. The cases for codes 8 to 11 are formatted separately, and I leave them alone in this pass.

The sibling fragments and the playback controller get the same treatment, and each needs `import com.fenvevia.karaoke.R`. This file probably needs that import too, so I have to check its imports. Every name I reference must exist in the string resources, or the build fails. That compile-time failure is the whole point: a broken reference now stops the build instead of misbehaving at runtime.

A test should drive each result code through the handler and assert the exact toast text against the expected resource. That covers codes 1, 5, 6, 7, 12, 13, 14, 15, 16, 18 and 19, and should confirm that 13 and 15 match. A Robolectric-style check that captures the latest toast would fit, and it should also confirm the durations are unchanged.